In the cloud evidence list screen, several network failures are silently ignored. When fetching data fails, the progress indicator stays up, pull-to-refresh or load-more never finishes, and the user sees no error message. Also, when a user on mobile data (not Wi-Fi) batch-downloads a selection that includes multi-link items, the confirmation prompt does not cover the full selection, and confirming it downloads only the single-link items. Failures should clear loading state and tell the user. Confirming the mobile-data prompt should process every selected item, including multi-link ones.

Right now several `onApiResultFailure` callbacks in this fragment have empty bodies. The first request path shows progress, but on failure it never calls `hideProgress()`, so the spinner is stuck. The paged list request has the same problem. If it fails, `listView` stays refreshing or loading, and the activity's progress stays visible. The later sub-request also fails without any message. I'll add a toast in each of these, and hide progress in the first two. For the paged load, I'll complete refresh and load only when `listView.isRefreshing()` or `isLoading()` is true. On a failed load-more (`pageNum > 1 && pageNum == pageIndex`) I'll decrement `pageIndex`, so the next scroll asks for the same page again instead of skipping it. That condition assumes `pageIndex` was bumped before the request, which I should double-check. The progress there lives on `CallRecordActivity`, so I'll cast `getActivity()` as the success path probably already does.

The batch download has a second bug. On mobile data without the Wi-Fi setting, it calls `showPromptDialog(secordLevelItems)`. That list does not look like the current selection `items`. On that branch it is probably still empty or stale, so the prompt may act on nothing. I'll pass a copy of `items` (`new ArrayList<>(items)`) rather than the live list, because the dialog's confirm runs later and the selection may change in the meantime. Inside `onConfirmClick`, only items with `getLinkCount() <= 1` were handled. Multi-link items were skipped, unlike the Wi-Fi branch, which treats them specially. I'll call `getSubEvidence(item, 1)` for those so both branches handle multi-link items at least partly. Whether the Wi-Fi branch does exactly this still needs a look.

Tests should check that a failed request hides progress and stops refresh or load. A failed load-more should leave `pageIndex` where the page can be retried. And confirming the mobile-data dialog should start downloads for single-link items and sub-evidence fetches for multi-link ones.